The order-type popup's click handling is hard to read. The callback's text-view parameter has the vague name `tv1`, and each list entry is cast to `HashMap` before its checked flag is updated. Tidy this up without changing what selecting an order type does.

When an item is clicked, the anonymous `OnorderTypeItemCliclLister` loops over `data`. It puts `ischecked` 1 on the clicked position and 0 on the others, casting each element to `HashMap` first. It then colours the passed `TextView` `#FFFF5847`, dismisses the popup and stores `type` in `order_type` and `MyOrderMainActivity.ORDER_TYPE_INTO`. The adapter's constructor takes `ArrayList<HashMap>`, so `data` is probably declared with that type. If so, `data.get(i)` already returns a `HashMap` and the casts add nothing. I still need to confirm the declaration before I drop them.

I rename `tv1` to `nameView` in both the interface and this implementation. Java doesn't require parameter names to match, but keeping them the same makes the contract read the same in both places. I also need to look for any other implementers of the interface. I'm not adding generic types to the maps here, because that would spread into the adapter. Behaviour stays identical. A test should pin down that choosing an item leaves exactly one entry with `ischecked` 1, and that `order_type` equals the chosen type.